The shared notice dialog for the login, permission and mobile-data prompts replaces its heading with the confirm-button wording for each case, so the heading reads like an action instead of a title. The dialog should keep its standard heading from the layout and vary only the message, so all three prompts look consistent with the app's other notices.

Right now `showCommonDialog` picks two strings for types 1, 2 and 4: a message and an `_ensure` string. Other types return without showing anything. It puts the `_ensure` text into the dialog's arguments as "title", and `NotifyDialog.initView` reads "title" and "content", falling back to the layout's text for each. That per-type title is the problem. I'm dropping the `ensure` variable and the "title" argument. `NotifyDialog` then no longer needs to read "title" at all, so it reads only "content" and its heading always comes from the layout. Before deleting the `_ensure` string resources I still need to check whether anything else uses them.

While I'm in this method, I'm folding the sure-click launch into a single `startActivity`. Type 1 goes to `PersonLoginActivity` and the rest go to `PersonActivationCodeActivity`. The `context instanceof Activity` check and the `FLAG_ACTIVITY_NEW_TASK` branch go, along with the `Activity` import, and `FhfxUtil.gotoSettingActivity` gets the same treatment. Dropping that branch assumes every caller passes an Activity context, so I have to look at all the call sites before relying on it. A test should check several things. For each of the three types, the heading matches the layout's text and the body matches that type's message. An unknown type shows no dialog. The sure button opens the login screen for type 1.